If the user leaves the splash screen during its 1.8-second delay, for example by pressing Home, the login screen still opens and the splash finishes in the background. Instead, the jump to login should wait until the user returns and then happen after a fresh delay.

Right now onCreate builds a local HandlerUtils.HandlerHolder and posts an anonymous Runnable with a 1800 ms delay. That Runnable starts LoginActivity and calls finish(). Nothing cancels it. If the activity is stopped before the delay ends, the Runnable still runs. It launches LoginActivity while the app is in the background and finishes the splash. Then the user returns to a screen they never saw open.

I am keeping the handler and the Runnable as fields so the same instance can be removed and re-posted. onStop calls removeCallbacks(startLogin) before super. onRestart posts it again with the same 1800 ms delay, which restarts the full wait. I prefer onStop/onRestart to onPause/onResume. This keeps a brief partial cover, such as a dialog, from resetting the timer, and it avoids a double post on first launch, because onResume would fire right after onCreate's post. A test should check that stopping the activity within the delay keeps LoginActivity from starting, and that restarting it starts login after the delay.